The country feature's use cases currently reach straight into a concrete country repository. The telephony-based network country lookup needs a full Android Context. This makes them hard to unit test and ties them to platform details. Each use case should depend on a narrow abstraction of only what it actually uses, so the logic can be tested with simple fakes.

Right now the Koin module builds GetAllCountriesImpl, GetCountryByCodeImpl, GetCountriesByNameImpl and GetCountryByPhoneNumberImpl with a countryRepository argument. TelephonyCountryCode takes a context. GetDefaultCountryImpl receives a getNetworkCountryCode dependency. All of these are resolved with get(). I am reworking those constructors so the use cases take a countryProvider, the telephony lookup takes a telephony object instead of a Context, and the default-country use case takes a countryCodeForNetwork dependency. The module's named arguments have to follow those new parameter names. Otherwise it won't compile.

Because everything goes through get(), Koin also needs bindings for the new provider and telephony types. That probably means binding the existing repository to the provider interface and wrapping TelephonyManager. I still need to check where those definitions live. The factory scope for GetNetworkCountryCode stays as it is, since the comment about fresh instances still applies. Tests should verify that the Koin graph resolves every use case. They should also check that GetDefaultCountry falls back to the locale when the network code is missing, using fake providers.